The selection-change handler in TextFieldKeyInputHandler types the last committed text as a local AnnotatedText and reads its `text` field. The state actually holds a Compose AnnotatedString. The handler should use the real type so it compiles and compares text correctly, keeping the current reset behaviour.

In the default branch, the handler casts obj to SelectionEvent and reads textFieldState.lastText. It then compares selection.content.text with that value's text using Intrinsics.areEqual, treating a null lastText as null. If the two differ, it writes newValue into handleType, then hides the toolbar, or the cursor if the toolbar is already hidden. The local variable is declared as AnnotatedText and reads a `.text` field. The state field probably holds androidx.compose.ui.text.AnnotatedString, whose text is read with getText() from Java. So the declared type and the accessor both need to match that.

I'll spell out the fully qualified AnnotatedString type rather than adding a wrapper or an import that could clash with another simple name. I'll also add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics, since the file uses both without importing them. The null guard stays as it is, so a first event with no prior text still counts as a change. The other branches do not change. A test should check three cases: identical text leaves handleType untouched, different text resets it, and a null lastText resets it.